On the internet blocking screen, the blocking list breaks on its second load. After the refresh icon or a block update, the user gets the error view instead of the current list. Fix it so every reload reliably shows fresh, up-to-date blocking entries.

In the GET_INTERNET_BLOCKING branch, the code deliberately sets jsonArray to null when timeCount is 2, and the comment says this drops the second fetch and ends in the error view. The loop over jsonArray.length() then fails on the null array, so that load never fills the list. I am removing that block outright. timeCount still increments, but nothing else in the lines I'm touching depends on its value. The update handler clears blockingModelList after an update but never fetches again. That leaves the list empty until the user refreshes by hand, so I am calling onRequest() right after the clear.

The refresh click calls onRequest() without clearing first. New rows would probably pile on top of the old ones, so I am clearing blockingModelList before requesting. A test should cover three things: several fetches in a row all populate the list with no error view, an update followed by a fetch shows the new state, and a refresh does not duplicate entries. The refetch after an update runs even when the status is not True. That is harmless, because it just reloads the current data.